The pin repository's getters for the stored pin stream and single have become Kotlin properties, and the entity's emptiness check is now a function call. The lock screen interactor must follow suit so it builds. Its accessor-style getters should also read as properties, like the other interactors.

Today LockScreenInteractor calls pinRepository.getPinFlowable() and getPinSingle(). Now that the repository exposes these as pinFlowable and pinSingle, those calls no longer match. The same conversion is going through ReportTransactionsInteractor and SmsTransactionsListUseCase, so I turn getUnsuccessfulAttemptsCount and getCheckFingerprintAvailability into vals with custom getters: unsuccessfulAttemptsCount and checkFingerprintAvailability. confirmPin and unlockWithFingerprint stay functions, because one takes an argument and the other performs an action.

I use get() rather than a stored initializer. That way each access still builds a fresh chain on the io scheduler, as the functions did, instead of capturing a single stream when the object is constructed. Callers probably use the old get-prefixed names, maybe from Java, so presenters and tests need a look. Tests should check that the attempts count maps unsuccessfulAttempts, and that fingerprint availability is true only for the ADDED state.